Several click handlers, including the one in ExpertnoVideoActivity, pick their action through long if/else-if chains that compare `view.getId()` against one id after another. Each branch repeats the same comparison, and where two views share an action the ids are joined with `||`. This makes the handlers hard to scan and inconsistent with each other. I want these handlers to dispatch on the clicked view's id in a flat form where each id or group of ids clearly maps to one action. What happens on every click must stay exactly as it is today, including handling of unknown ids.

Right now `onClick` in ExpertnoVideoActivity builds an `AddAnimationPopup`, reads `broadcastId` and `expertUid` from `binding.getVideo()`, and then walks an if/else-if chain on `view.getId()`. `iv_head2` opens the expert's personal page. `tv_dou_num_right` shows the popup 10dp right of and 80dp above `fudouCount` and calls `rewardExpertno(0, broadcastId, 1, expertUid, 1)`. `tv_zuan_num_right` does the same against `diamondCount` with `(1, broadcastId, 0, expertUid, 2)`. `tv_comment` opens comments with a parsed `getTotalCommentNum()` and applies the slide transition. `tv_more_right` shows an `ExpertInfoDialog` whose listener handles edit, confirmed delete and confirmed report. Any other id falls through and nothing happens.

Nothing here is functionally broken. The problem is shape. Every branch repeats `view.getId() ==`, and the same pattern shows up in the other activities and fragments. Some of those combine ids with `||`, which is easy to misread. A switch on the id makes the dispatch a flat table. Shared actions become stacked case labels, as with `rl_head`/`ll_head` or `tv_more_right`/`iv_more_right` elsewhere. I'm keeping each branch body as it is. A larger rework, such as pulling each action into its own method or giving each view its own listener, would touch far more code and change nothing for users.

A switch puts one requirement on the code: every `R.id` value must be a compile-time constant. That holds when the resource class is generated with final fields. It does not hold for every kind of module, so I still need to check how the module holding these classes is built. The switch only compiles if the ids are final there.

There are a few edge cases inside the switch. Locals declared in one case share scope with the whole switch. So I wrap the `tv_comment` case in braces, and the head case too for symmetry, which keeps `bean` local to its case. The `tv_more_right` case declares `expertInfoDialog` without braces. That is fine because no other case declares that name, and the anonymous listener still captures `binding`, `presenter` and `context` as before. Every case needs a `break`. A missing one would silently run the next reward or dialog. For example, a diamond tap would go on to open comments. I add an explicit `default: break;` so unknown ids still do nothing. The popup and the two string values are still prepared before the switch, so their timing doesn't change.

The other handlers get the same treatment: StoryMediaDetailActivity, FsVideoFragment, EditLordInfoActivity and the further click handlers in the project. In those, the `||` pairs become adjacent case labels. Early `return`s inside a branch, as in the `tvnext` validation of EditLordInfoActivity, keep working inside a case. Comments that sat between `else if` blocks now sit above the matching case.

A test should pin down that each id triggers exactly its one action and nothing from a neighbouring case. Two checks matter most. A bean tap on `tv_dou_num_right` must call `rewardExpertno` once with `(0, broadcastId, 1, expertUid, 1)`. A diamond tap must use `(1, broadcastId, 0, expertUid, 2)` and must not open the comment page. A tap on `tv_comment` with a valid numeric comment count must open comments for that id. A tap on `tv_more_right` must show the dialog, and confirming delete or report must reach the presenter with the video id. An id not handled in the switch must cause no presenter call and no navigation.